The submission search editor cannot be handed the search that its host picked, so it has nothing to work on. Tapping the action button does nothing the host can see, because the chosen search is never reported back. The match count also relies on a separate updater helper. The editor should accept the host's search, show the match count in its own label, and tell the host which search was confirmed.

Today the fragment wires `viewModel.resultCount` to a `SearchResultCountUpdater` built from the fragment. Its action button calls `viewModel.confirm()` and discards any result. Nothing lets the host push a search into `viewModel.mutableSearch`, and nothing passes the confirmed search back out. I'll add a public entry point, `onSubmissionSearch(search: Any?)`, that stores the value in `mutableSearch` and then calls `updateAvailability()` so the UI reflects it. It takes `Any?` and uses `as? SubmissionSearch`, so a value of the wrong type clears the search instead of crashing. I'd rather not keep the updater helper for a single text field. I'll write the count straight into `binding?.labelText`. The safe call matters because the binding can be gone when the observer fires around view teardown.

On the view model side, `confirm()` becomes a function that returns `search.value?.searchId`, and the fragment forwards a non-null result to `listener4?.onSearchSelected(it, null)`. Before the search loads, confirm returns null, so no callback fires, and a missing listener is tolerated. The view model also needs `navigationEvent`, `closeEvent`, `resultCount` and `refreshEvent` as LiveData. Tests should cover four cases: the wrong type clears the search, confirming with no search sends no callback, confirming with a loaded search passes its id and null, and a count update changes the label text.